The generated Gson type adapters for our models, such as the FAQ entry, image, web link and CTA adapters, are nearly unreadable because nearly every call goes through names like f, g, a, b, I, c, o, y and n. You cannot tell which method reads, which writes, which reads a field name or opens an object, or what the shared helper field holds. That makes these adapters hard to review, debug or extend. Please rename things to descriptive names so each adapter reads like ordinary Gson streaming code. Serialization and deserialization must behave exactly as they do today.

Each adapter extends a70.a_2 and overrides two methods named f and g. One reads a model from a JsonReader and the other writes it to a JsonWriter. The read loop builds an a70.e_2 field iterator and spins on fieldIterator.a(0, n), where n is the field count. It pulls each name with jsonReader.I(), switches on it, and deserializes each value through a_5.o(SomeClass.class).c(jsonReader). Unknown names fall through to fieldIterator.b(0). Some found fields set their flag in a boolean array when the value is non-null. The write side calls f() and n() around the object, y(name) for keys, and a70.d_2.b(a_5, type, writer, value) for values. None of this logic is wrong. The problem is only that the names say nothing.

I'll rename to names that match what each call does. On the base class, f and g become readImpl and writeImpl. On the iterator, a and b become handleObject and onObjectFieldNotFound. The stream calls become nextName, beginObject, name and endObject. The a_5 helper becomes gson, and o(...).c(...) becomes getAdapter(...).read(...). The d_2 helper b becomes writeWithGenericAdapter. I'd rather rename the shared pieces once than wrap each adapter in local helpers. Wrappers would leave the cryptic originals in place and add another layer.

Because these are overrides and shared members, the change cannot stay in one file. The declarations in a70.a_2, a70.e_2 and a70.d_2, and the field behind a_5, probably all need renaming too. Every generated adapter, not only the FAQ, image, web link and CTA ones, must move at the same time or it won't compile. I'll search for any other callers of the old names. Behaviour must stay identical. The image adapter's empty-string key for altText stays as it is. The web link adapter still passes LinkType.class explicitly rather than the runtime class. The field-presence flags and counts passed to the iterator are unchanged.

A test should round-trip each model through Gson and compare both the JSON text and the parsed object against what is produced today. It should cover null fields being omitted on write, unknown keys being skipped on read, and the empty-string key in the image model. The CTA's nested web link should still serialize through its own adapter.